Task results for the live-play screen never reach the fragment that asked for them. The result callback is wired to UserLogoutEvent, a plain event object that has nothing to do with live tasks. Results for a requested task index should be delivered back to the live play fragment that requested them.

TaskResultCallback holds a UserLogoutEvent as its host and calls UserLogoutEvent.handleTaskCallback(host, index, result) from onResult. LivePlayFragment already builds this callback as new TaskResultCallback(this, taskId) in its 834 request. UserLogoutEvent is now just an EventBus event carrying a creation timestamp, so the host type is wrong and the static forward points at the wrong class. The fix is to retype host as LivePlayFragment, take it in the constructor, and call LivePlayFragment.handleTaskCallback instead. The class doc needs the same correction.

I am keeping the static-call shape and the index captured at construction rather than reworking the callback into a lambda. That keeps the change small. LivePlayFragment probably needs a static handleTaskCallback(LivePlayFragment, int, TaskInfoData), and I still need to confirm it exists. The checked cast to TaskInfoData still throws on any other result type. A test should check that onResult calls the fragment's handler with the same host, index and TaskInfoData.